The AboutUsBinding constructor uses placeholder parameter names like textView, textView2, frameLayout and appCompatTextView. The arguments are positional and many share a type, so callers can't tell which view goes where. The parameters should be named after the views they bind.

Today the AboutUsBinding constructor takes root, the two ImageViews, then a FrameLayout called frameLayout, TextViews called textView and textView2, and an AppCompatTextView called appCompatTextView. The class comment already warns that swapping two same-typed arguments compiles but binds the wrong view. Those names give a caller nothing to check the order against. The factory looks up ids toolbar, tv_about_app_name, tv_case_number and tv_oaid in that sequence. So the fitting names are toolbar, tvAboutAppName, tvCaseNumber and tvOaid, matching the ids the way ivAboutAppIcon and tvAboutPrivacyPolicy already do.

I am only renaming parameters, not reordering them or changing types. Existing call sites keep compiling and behave the same. The constructor body's assignments need to use the new parameter names. Whether the fields carry matching names still needs a look. The related factories get the same kind of cleanup: their $activity field becomes activity, and locals such as i and inflate become missingId and view. A useful test inflates the layout and checks that each binding field is the view with the matching id.